Reading documents whose elements carry a namespace prefix goes wrong. The element readers match child tags and their own closing tag against the prefixed name, so known children get skipped and end tags can be missed. Prefixed and unprefixed markup should be read the same way.

In BothEnumValElement.readContent I capture the element's name with reader.getName() and then compare end-element nodes (type 15) against it. Children are looked up in VAL_ATTR by getName() too. getName() is probably the qualified name, prefix included. So a prefixed element like "x:foo" is checked against a table of bare local names and never matches, and the parse follows the prefix rather than the element's identity. Switching all three places to getLocalName() makes the start name, the end-tag check and the child lookup agree, and ties them to the local part only.

I am not stripping prefixes by hand, because the reader already exposes the local name. The same pattern appears in MarkerEnumValElement, IntValueElement3, AreaChartElement and other readers, so they need the same fix to stay consistent. One edge case needs a check: a nested child with the same local name but a different prefix could now end the loop early. Tests should parse a prefixed element and confirm its end tag is found, and confirm that children in the readers with real cases are recognised.